CheckLoginMsgActivity, like several other activities in the app, uses bare integers for framework constants: 1 for the no-title window feature and 4 for the back key. Readers have to know or look up what those numbers mean. Please replace them with the named Android constants, keeping behaviour the same.

In CheckLoginMsgActivity, onCreate calls requestWindowFeature(1) before setContentLayout. onKeyDown compares keyCode against 4 and checks that getRepeatCount() is 0 before calling finish(), then returns false. Both numbers are framework values: Window.FEATURE_NO_TITLE and KeyEvent.KEYCODE_BACK. Written as raw integers they hide their intent, which is why sibling activities carry explanatory comments like "4 is KEYCODE_BACK". The fix is to use the named constants and add the android.view.Window import. KeyEvent is already imported.

I am using the framework's own constants rather than comments or local constants of my own. They resolve to the same values, so there is nothing to maintain. The behaviour stays identical. The feature request still comes before the layout is set, a held back key still finishes only once, and the return value stays false. The same cleanup belongs in the other activities with these literals. A test should confirm that a first-press back key finishes the activity and a repeated one does not.